If the app's manifest does not declare the push-notification service, the splash screen should not get stuck or crash. It should skip that setup, open the main screen at once, and close itself. Right now no test covers this path, so nothing guards this fallback.

SplashScreen probably checks the manifest for the GCM service before starting registration. When that check fails, the behaviour we want is to start no service, launch MainActivity right away, and finish the splash. Only a test file changes here, so I am adding coverage and not changing that logic. I still need to look at SplashScreen to confirm it really behaves this way when GCMIntentService is missing.

To make the check fail, I use Robolectric's shadow package manager to remove the GCMIntentService component, then build and set up the activity. The test should pin down three things. No started service is recorded. The next started activity's component class name is MainActivity. The splash is finishing. Together these show the fallback bypasses the service instead of silently waiting on it. I need the ComponentName import to refer to the service.